The sidebar code refers to its resources through a resource class in its own package, but in this app the sidebar's layouts, ids, strings and theme attributes are generated into the app's own resource class. The sidebar's references therefore do not line up with what the build generates. The sidebar view cannot be built or resolve its resources. The menu view, the menu model, the edit-mode dialog and any other sidebar code should reach the app's generated resource values. Inflation, item-id checks, string lookups and theme attributes should then work exactly as before.

Right now the menu view imports a single class, com.yahoo.mobile.client.share.sidebar.R, and reads everything through its nested types. It inflates sidebar_menu_include from R.layout and finds main_menu and sidebar_dimmer through R.id. It compares item.itemId against R.id constants such as sidebar_item_more_sites, sidebar_item_share_this_app, sidebar_item_system_status, sidebar_identity and sidebar_item_app_with_link. It loads strings through R.string for the share text and the sign-in title. It passes R.styleable indices to SidebarStyleable for the dimmer flag and the identity icons. All of that depends on a sidebar-package R that the app build does not produce. The real numbers live in com.yahoo.mobile.client.android.ecstore.R.

I could import the app's R directly into every sidebar file. That would tie the sidebar package to one application package in dozens of places. Instead I am adding small holder classes in the sidebar package, one per resource kind: R$id, R$layout, R$string, R$styleable, plus R$menu for the edit-mode dialog. Each field forwards to the matching field of the app's R, as the new R$string already does for fields like sidebar_share_this_app_body and no_handling_application_toast. The sidebar code then imports these holders and reads fields from them. The link to the app's package sits in one place per resource kind. The class names with a dollar sign look unusual, but they are ordinary top-level Java classes here and compile as such.

In this file the work is mechanical. I replace the single import with the four holders this view needs and repoint every R.x reference to the matching holder. Control flow stays as it is: the same branch order in the item click handler, the same analytics event names in trackItemClick, the same footer wiring and the same identity sign-in and sign-out logic. Only the source of each integer changes.

The main edge case is consistency of ids. The click handler matches item.itemId by equality. SidebarMenu assigns ids like sidebar_identity, sidebar_section_tools and sidebar_item_settings, and it is switching to R$id at the same time. If any file still used a different id source, these comparisons would silently fail and clicks would fall through to the generic branches. So every sidebar file that touches resources has to move together. That includes SidebarMenu and EditModeDialog, and probably the adapters, SidebarStyleable and anything else importing the old class, which I still need to check. A second concern is styleable. The code passes only integer attribute indices such as SidebarTheme_sidebarIdentitySignedIn. But SidebarStyleable probably also needs the SidebarTheme int array to obtain styled attributes. R$styleable may need to forward that array as well, and I should look at how SidebarStyleable reads the theme.

The forwarded fields take the app's values, so they should match what the app itself uses for the same resources. There is no second numbering to drift. A missing field in a holder fails at compile time, not at run time.

A test should check that each holder field equals its counterpart in the app's R, at least for the ids compared in the click handler and the layouts inflated here. It should construct the view in code and confirm that main_menu and sidebar_dimmer are found. It should simulate clicks on the identity item and the share-this-app item and check they reach onIdentityClick and the share dialog path. It should also check that the signed-out identity gets the sign-in title string and the signed-out themed drawable.